Extracting audio from a video fails when the video's path contains spaces: ffmpeg gets the path broken into several arguments and cannot find the input. Audio extraction before the Opus upload should work for any video path, spaces included.

Right now the ffmpeg arguments are built as a single string: "-i", then videoPath, then the codec options, then the output file's absolute path. That string is split on spaces into splitCommand, and the result is appended after the ffmpeg binary path in cmd. The split cannot tell separator spaces from spaces inside a path, so a videoPath like one with a space in a folder name turns into two or more arguments. ffmpeg then sees a truncated input path plus stray arguments. The output path can break the same way if its directory has spaces.

Quoting the paths inside the string would not help, because ShellCommand.run takes an argument array and probably doesn't run it through a shell, so the quotes would reach ffmpeg literally. Building the array directly, one element per argument, avoids the problem entirely. The options and their order stay the same (pcm_s16le, 16000, mono, -vn, -y), and the concatenation with the binary path is unchanged. A test should run a videoPath containing spaces and assert that cmd holds it as a single element right after "-i".